The notification detail dialog, along with several other dialogs, crashes or loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that only has a constructor taking the title, subtitle, text, date, icon and color. The dialog should survive recreation and keep showing the same notification.

Right now DetailNotificacion takes its six values as primary-constructor properties. When the FragmentManager restores it, it calls the no-argument constructor by reflection. That constructor does not exist, so it throws an InstantiationException, and any values held only in fields are lost anyway. The standard fix is to make the primary constructor empty and put the inputs into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so every existing caller still compiles unchanged. I turn the old properties into getters that read from requireArguments(), so the body of onCreateView stays as it is. A newInstance companion would be more idiomatic, but it would force edits at every call site.

Strings and Ints go straight into bundleOf. The other dialogs pass Movimiento, Cuenta, Categoria, Periodico and Presupuesto objects, so those entities probably need to be Serializable; I should check that. A test should pin two things: recreating DetailNotificacion, for example with FragmentScenario.recreate(), does not crash, and it still renders the same title and color.